Every database call in the flash card view model starts a brand-new executor that is never shut down, so each call can leave a thread behind and the thread count keeps growing the longer the screen is in use. Separately, when flash cards are synced from the server, cards that already exist locally are not reliably updated: the update probably does not hit the stored row, so local data goes stale. I want database work to reuse threads instead of piling them up, and I want synced cards to overwrite the matching local rows.

Right now every public method in `FlashCardDBViewModel` (`storeFlashCardIntoDatabase`, `getFlashCardDetailsWithId`, `getAllFlashCardDetail`, `updateIntoDatabase`, `deleteFromDatabase` and the rest) calls `Executors.newSingleThreadExecutor().execute { ... }`. Each of these creates a fresh executor with its own thread, runs one task, and is then dropped without `shutdown()`. A single-thread executor's worker does not time out, so it probably sits waiting for more work and is never reclaimed. The cost grows with every call. Results go out through `postValue` on the various `MutableLiveData` fields, which keeps only the latest value if several are posted before the main thread reads them.

The simplest fix is to keep one executor per view model instance as a private field and have every method submit to it. I am choosing `Executors.newCachedThreadPool()` and not a single shared single-thread executor, which the existing calls might suggest. A shared single thread would quietly make all calls run one after another. That is a behaviour change, and a slow list query would then hold up unrelated inserts and deletes. The class doc already says calls are not ordered against each other. A cached pool keeps that: tasks can still run at the same time, but it reuses idle workers and lets unused ones expire instead of leaking one per call. I also prefer it to a fixed pool because I don't know how many DAO calls might block at once, and a cached pool does not make me pick a size. The class comment needs rewording, since it currently says each call starts its own executor. Its note about the lack of ordering and about `postValue` stays true.

The second problem is in the server sync loop. For each server item it looks up `getNullableFlashCardByListingId(serverList[it].listingId)`. If a row exists it calls `flashCardDao.updateFlashCard(schoolEntity)`, and otherwise it inserts. `schoolEntity` is built from the server data, so its `id` is probably not the local primary key, and a key-based update would then match no row or the wrong one. `updateIntoDatabase` already handles this by copying the stored row's primary key onto the incoming entity before updating. The sync path needs the same step: set `schoolEntity.id = it.id` inside the `let`, where `it` is the found row. That `it` shadows the outer index `it`, but `serverList[it]` is read before the `let`, so the shadowing does no harm. I should still double-check it when editing.

There are edge cases on both fronts. With a pool, two updates to the same card can still race, just as they could before, so nothing gets worse there. When no local row exists, `resultSchool` is null, the `let` is skipped and the insert runs, so setting the id only affects the update branch. The `?:` fallback depends on `updateFlashCard`'s return type, and I am leaving that as it is.

Nothing else needs to change. The DAO methods and LiveData fields stay the same, and callers submit work the same way, because the methods keep their signatures and still return whatever `execute` returns.

For tests, I want one that seeds a card, syncs a server item with the same `listingId` but different content, and checks that the stored row now has the server content under its original id, with no duplicate inserted. A second test should sync an item with no local match and check that it is inserted. For the threading side, I can call several view model methods in a row and check that each still posts its result. I can also check that repeated calls do not keep growing the number of live threads.